The fragment field that holds the chosen price-sort key is called lastJson, which suggests JSON rather than a sort order. This misleads anyone reading the search query or the sort dialog code. The field should be renamed so its name says what it holds, with request behaviour unchanged.

Today PriceSearchTask builds the price query by appending fragment.lastJson as the m_param value. PriceSortDialogListener sets that field to the lower-cased label of the chosen option, or to "near" for index 2. The field starts as an empty string on SearchResultsFragment. Nothing about it is JSON, so the name is just wrong. I'll rename it to sortOrder on the fragment and update both places that use it. The request format stays the same: the parameter is still m_param and the values are identical.

The field is public, so I need to search the project for any other reference to lastJson that would break compilation. I'm deliberately not renaming the m_param query key itself, because that is probably what the server expects. A simple check is that choosing "Cheapest" still produces m_param=cheapest, index 2 still yields near, and an unsorted search still sends an empty m_param.